Journeys created or edited while offline stay stored only on the device, with issync 0, and are never sent to the server. The background sync does nothing at all. Those journeys should be uploaded on a later round once a connection is back, and then marked as synced, so that offline changes are not silently lost.

The background service's SyncJourney task returns null from doTask, and its updateUI is empty. Rows that were saved with issync 0 therefore sit in the local table forever. To fix this the service needs a way to fetch exactly those rows for the user who is logged in now. JourneyBeanDao has query methods, but as far as I can tell none of them filters on the sync flag. I'll add queryNotSync. It builds a query on JourneyBean._IsSync equal to 0, together with userEmail matching globalApplication.getUserInfo().getUname(). The user name goes in through a SelectArg rather than being inlined. The method follows the existing pattern: it returns null when getDao() fails and logs any SQLException. That means callers must handle a null result.

On the service side, each returned row is posted to the agenda edit endpoint. Only rows the server accepts get collected, then set to issync 1 and updated in updateUI. A failed post leaves the row at 0 so the next round retries it. A test should cover one offline edit of an existing journey and one brand-new offline journey. After the next service round, both should reach the server and both local rows should read issync 1.